The Robolectric tests press buttons by calling `performClick()` directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden or disabled. The tests should press views the way a user would, so that an untappable control fails the test instead of passing silently.

Today every test, and the `RoomDriver` helpers, call `performClick()` on the target view. Examples are `gameImage`, `giftImage`, `guardIconLayout`, the wheel's start button from `getmStart()`, `rb2`, the barrage `CheckBox` and list item views. Calling `performClick()` invokes the listener no matter whether the view is shown or enabled. A regression that hides or disables a control would therefore go unnoticed. I could add visibility and enabled assertions before each click, but that repeats the same checks in many places and is easy to forget. One small shared helper in a `testsupport` package keeps the rule in one place, so every test, including this web-slots test, simply calls it.

`RoomDriver.tapText` walks up to the nearest clickable ancestor and `RoomDriver`'s room-row opener also clicks, so both must route through the same helper. Otherwise dialog-menu taps like "Web slots" would keep the old behaviour. Compound buttons such as the `CheckBox` still need to toggle as before. A test of the helper should pin down that a shown, enabled view fires its listener and that a hidden or disabled one fails loudly. The existing flows should still pass, including the case where the wheel refuses a spin with "抽奖次数不足".